The view-binding classes look up child views through `R.ViewIds.<name>` (for example `R.ViewIds.et_search` and `R.ViewIds.tv_cancel`). They should use the standard `R.id` resource-ID class instead, so that the bindings resolve against the IDs the resource system provides and the project builds.

In this binding's `bind` method, the code assigns `id` from `R.ViewIds.et_search`, then `rv_report_project`, then `tv_cancel`. Each is passed to `ViewBindings.findChildViewById`, and the block breaks out of `missingId` at the first null, so `id` names the missing view. The nested `ViewIds` class is probably not where the resource system puts view IDs. Android generates these under `R.id`, so these references likely fail to resolve. The fix is to point each lookup at `R.id.<name>`. I am not adding an alias class that maps one onto the other, which would only copy the generated IDs.

The search order, the null checks, and the single-exception reporting all stay as they are. Only the source of the constant changes. The same switch is needed in every other binding that uses `R.ViewIds`: the handler, fuzzy-query, edit-bar, patrol, quality, cycle-search and photo bindings, and probably more. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names the first missing view in order.